In the AI chat screen, the emoji button beside the input does nothing when tapped, so there is no way to insert an emoji into a message. Tapping it should open the emoji popup, and tapping it again should close it. Picking an emoji should put its bracketed tag, such as "[微笑]", into the chat input. A second problem: the AI switcher's list and the paged list in the AI panel get mixed up, so the switcher ends up showing AIs it should not.

At the moment the fragment wires up tv_send, tv_func_mode, tv_ai_list and the select-mode buttons, but nothing is attached to tv_emoji. EmojiHelper.toggleEmoji already takes a root view and an EmojiEditText and opens or closes its popup, so I'll hook the button to call it with requireView() and the et_chat input. The lookup uses `!!` because et_chat is part of this layout. Next, aiViewModel is fetched with ViewModelProvider(this).get(AiViewModel::class.java), which is the default key on this fragment. AiHomeListFragment probably uses that same default instance when it pages the panel list. Paging in more AIs then leaks into the switcher, which should keep its own list. Giving the switcher its own key, "switcher", separates the two lists and leaves the panel's sharing alone. The other approach would be to change what the child fragment reads, and this way avoids touching it.

On tests: the AI panel test should check that after scrolling loads "Sage", the switcher still shows just Luna and Orion. The chat test should click tv_emoji, dispatch a bottom window inset to simulate the keyboard, and wait until the popup shows. Then it should click an EmojiImageView and check that et_chat reads "[微笑]". A second click must close the popup. EmojiHelper keeps a static mEmojiPop that stays tied to the first chat it opened for, so the test has to reset that field both before and after.